The button and permission tags decide who bypasses the role check by comparing the username with the literal "admin". The super-admin decision should come from the account's own super-admin status, so every tag grants the bypass to the same account.

Today, in TButtonTag, an OnlineAdmin is built from the request and response. Unless getUsername() equals "admin", the tag matches the struts.request_uri attribute against module entry URLs to decide whether the button is shown. AuthTag has the same hardcoded name check before it writes the buffered body. The string comparison ties the bypass to one account name rather than to whatever OnlineAdmin considers the super admin. I'll switch both tags to onlineAdmin.isSuperAdmin(). I'll keep the existing null guard in TButtonTag, even though an object built with new is never null. I'll update the comments in both tags to say "super admin".

I should still confirm how isSuperAdmin() decides, and check whether other code compares against "admin" as a literal. A test should render the button for an ordinary user with a role grant and for one without. It should also check that the super admin gets the button whatever the request URI is.